The evidence file upload presenter and its hash subscriber use opaque local names: `num_ret`, `s_ret`, a bare `s` for the file hash, and an `errorCode` in the location callback that is read but never used. This makes the progress and hash handling harder to read and review. Clean these up so the code says what it means, with no change in behaviour.

Two places in the presenter compute a progress percentage. One divides `uploadProgress` by `totalProgress` in float and truncates to an int. The other uses `queryAttempts` over a fixed 12. Both then format the int with `NumberFormat.getInstance()`, append "%", and pass the result to `setRemark`. The names `num_ret` and `s_ret` hide the fact that these are a percent and its display text, so I'll rename them to `percent` and `percentText`. The arithmetic stays exactly as it is, including the float casts, so results like the 20% and 25% from the comments still come out. The location listener assigns `location.getLocType()` to `errorCode` and never reads it, so I'll drop that line. Latitude and longitude are still stored. In `FileHashSubscriber.onNext`, the parameter `s` becomes `hash`. It is used for `setFile_hash` and is handed to `CertificateSaveSubscriber`, and both uses need updating together.

I could pull the duplicated percent formatting into a helper. I'm keeping this to a rename, though, so the two call sites stay easy to compare against the current code. Since behaviour shouldn't change, a test only needs to pin the remark text: for example "20%" for 5 of 25 and "25%" for 3 attempts. It should also check that the hash passed to `onNext` reaches both the request and the save subscriber.